On the replay screen in full screen, tapping the date opens a calendar dialog whose row of weekday letters does not match the day grid beneath it. The letters should read Sunday first, like the grid's columns, so each letter sits over its own column of dates. At the moment the header can mislabel every column, and users pick the wrong day. The dialog should agree with the full calendar screen, and tests should check both so the two cannot drift apart again.

CalendarDialog lays its dates out with a seven-column GridLayoutManager whose first column is Sunday. It fills the TextViews in weekLayout from TimeUtils.weekNames by index. weekNames probably starts on another day or holds other labels, so the header is shifted against the grid. The comment above the loop only promises that weekLayout holds only TextViews and no more of them than weekNames has entries. It says nothing about order, and that gap is how the mismatch got in.

The grid order is the right thing to keep, because the calendar activity also lays its days out Sunday first. So I change the label source to TimeUtils.WEEK_DAYS, which is Sunday first, and I update the comment to state the ordering rule alongside the count limit. Reordering the grid to fit weekNames would break that agreement with the calendar activity. I still need to check that WEEK_DAYS has at least as many entries as weekLayout has children, since the loop indexes it directly.

For tests, I want one shared check that runs against any calendar view. It should confirm there are seven letters and that the first one is the set_sunday_first string. It should confirm the letter row sits entirely above rv_calendar. It should also confirm the Sunday letter starts at the same window x as the grid cell in span 0, with widths equal to within one pixel. DeviceDetailTest runs this check on CalendarActivity. ReplayTest seeds a cloud record, opens the replay, switches to full screen, taps layout_date_full, waits for the dialog holding week_layout, and runs the same check on its decor view.